The DialogPresenter view-state provider, like the other presenter providers, imports and extends the MVP library's types through unclear short names (k, a_2, g_2). These are hard to read and maintain. I want them to refer to the library's real, readable type names so the code is understandable.

Right now DialogPresenter$$ViewStateProvider extends a class imported as com.arellomobile.mvp.k. It overrides getViewState with a return type of a_2<? extends g_2>, drawn from com.arellomobile.mvp.b.a_2 and com.arellomobile.mvp.g_2, and returns a new DialogView$$State each time. The names carry no meaning, so a reader cannot tell that this is the library's view-state provider contract. I plan to point the imports at com.arellomobile.mvp.ViewStateProvider, com.arellomobile.mvp.MvpView and com.arellomobile.mvp.viewstate.MvpViewState, and keep the body as it is.

The same pattern repeats across many providers, Java and Kotlin alike: Search, Start, Rules, the web widgets and others. Each needs the same rename, or builds will mix the two naming schemes. Probably every place that references the short names also needs a look. A compile check is the real test here. Beyond that, a test that getViewState returns a fresh DialogView$$State on each call would pin down that the behavior is unchanged.